The floating badge's window setup assigns its pixel format as a bare number with a comment explaining that it means RGBA_8888. The number hides the intent and could silently drift from the platform's meaning. It should name the format directly, in line with the readability cleanup across the floating-window and storage helpers.

In FloatingBadge, the lazy creation of the WindowManager.LayoutParams sets format to the literal 1, and a trailing comment says that equals PixelFormat.RGBA_8888. Behavior is fine, but the meaning lives only in the comment. If someone edits the number, nothing checks it against the comment. The type line in the same block already uses TYPE_APPLICATION with a "// 2" note, so the file already prefers named framework constants. The format line is the odd one out.

I'll import android.graphics.PixelFormat, assign PixelFormat.RGBA_8888 and drop the comment, since the name now says it. The value assigned should stay the same, so the window's pixel format is not affected. The same pass probably replaces raw SDK_INT numbers with VERSION_CODES names in other classes. Nothing here needs a new test. At most, check that the badge window still draws with the same format.